RowGroup still depends on small in-house helpers for its equality check, its hash code and the list sizing in its string form: Equality, HashUtil and CollectionSizes. We want RowGroup to stop relying on them so it can stand alone. Equality, hashing and the text output for row groups must keep working as they do now, including when extra is null.

Today equals compares rows and label directly, compares collapsed by value, and hands extra to Equality.equal. hashCode chains HashUtil.combine and HashUtil.combineBoolean over rows, label, collapsed and a constant false, then adds extra's hash or 0 when it is null. The string builder sizes its ArrayList with CollectionSizes.capacityFor(list, 10). The goal is to drop all three helpers. For the null-tolerant comparison of extra I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which is probably already on the classpath given the Kotlin code around this class. It treats two nulls as equal and a null against a non-null as unequal, which is what extra needs. The hash becomes the plain multiply-by-31-and-add pattern, using label.hashCode() and Boolean.hashCode. The list capacity becomes list.size(). Capacity has no effect on the output, and every element becomes exactly one entry, so the size is a good fit.

The comment says rows and label are never null, so calling them directly stays fine. I can't be sure the new arithmetic gives the same numbers HashUtil gave. Nothing should store or compare raw hash values, but that still needs a check. Tests should cover: equal groups have equal hashes, including with null extra; null and non-null extra are unequal; and the "rows[2]=[[A with 3 items, B with 0 items]]" text.